Two field names in the terrain light map code no longer match what the fields hold. The queued item's `cue` field and the `packetHandler` field cleared at the end of the reset routine are misnamed. They should carry accurate names, with behaviour unchanged, so readers aren't misled about what is referenced or reset.

In the volume fall-off block, the code checks whether `queued.cue` is non-null and an instance of `LoopingSoundCue`, then casts it. The field is probably typed more generally than a cue, and elsewhere it is treated as a scene entity, so `cue` is a misleading name. Likewise, the reset routine ends by nulling `packetHandler`, which is really the client's connection. I'll rename the references to `sceneEntity` and `connection`. The declarations live in other classes, so they and every other use site have to change together; the project compiling is the main check that nothing was missed.

This is a pure rename, so the null check, the `instanceof` test, the cast and the nulling step keep their current logic. I'm not restructuring the odd double cast or the unused local here, to keep this change purely about naming. A test only needs to confirm that volume calculation and the reset behave as before.